Every Robolectric test class starts its own backend from the seed file in setUp, keeps a server field, and re-parses the server's state JSON with a JsonParser to read users, posts or reports. This boilerplate is copied across the suite and drifts between classes. Tests should read backend state through the shared harness, with one consistent way to inspect it.

In EditProfileTest, setUp calls AppHost.startBackend with "stubs/server/seed.json" and stores the returned BackendServer. The user() helper then parses server.stateJson() with a JsonParser to pull users and userId. ProfilePageTest, FeedbackTest, PostTest, AddPostTest and CommentsTest repeat the same pattern. Several also carry their own state() or post(int) helpers, and ProfilePageTest filters and sorts posts by hand. Because each class owns its server reference, state lookup is duplicated in every one of them.

I am moving backend startup and state access into AppHost. Here user() becomes AppHost.state().getAsJsonObject("users").getAsJsonObject(userId). The server field, the startBackend call and the JsonParser and BackendServer imports all go. Dropping startBackend from setUp only works if signUpNew, signIn or bootToMain now bring up the seeded backend themselves, so I need to confirm that in AppHost. I considered a shared base test class with the server field, but that keeps the per-class lifecycle, so I prefer static harness helpers. The existing assertions on the user's saved fields should pass unchanged. If they do, that shows the backend is still running, but not that it is seeded or that its state is fresh for each test.